Several combat tests each spell out the same steps by hand: spawn a zombie, sometimes give it extra health, wait a few ticks, then have it hit Ash. The copies drift apart in hit strength and setup. One shared way to get "a monster that hit Ash" would keep the tests consistent and shorter.

Today DamageModelTest spawns a zombie with host.monster(-3, 64, -3), ticks five times, and calls FabricHost.hit(zombie, host.player, 1f). GuardTest, MoveCooldownsTest, MoveProjectileTest and AfterEffectsTest repeat the same steps. GuardTest hits with 2f instead of 1f, and some tests add setMaxHealth and method_6033 calls for a sturdier zombie. MoveProjectileTest and AfterEffectsTest each keep their own private helper. I will put one helper on FabricHost, monsterHitsAsh(x, y, z, health). It sets max and current health, ticks five times so the hit is new to Ash's Pokémon, and hits with 1f. The host is shared by every test, so that is the right home rather than another per-class helper.

The catch is that this helper always sets health explicitly. Here I pass 20, which I believe is a zombie's default, so the damage-curve assertions should be unaffected. I still need to confirm that default. I also need to confirm the ally still engages while the zombie's health falls below its maximum within 60 ticks. GuardTest moving from 2f to 1f needs a check that the owner-retaliation targeting still fires.